Listing objects from the SmartIplatform service misbehaves. When unsupported instances are dropped from the list, later entries are looked up past the end of the shrunken list, or checked wrongly. Nicknames come out with the id and description attributes in the wrong order. The `_WS_UID_` value stored on each instance should be a plain string identifier. Listing should filter correctly and produce correct nicknames and identifiers.

The filtering loop reads `nb = instanceList.getCount()` once and walks forward from 0. When an instance's type is not accepted, it calls `instanceList.remove(i)` and steps `i` back. But `nb` never shrinks, so after any removal the loop still runs to the old count. It then calls `getItem(i)` on indexes that no longer exist. I could decrement `nb` as well, but walking from `nb - 1` down to 0 is simpler. Removing at `i` then only shifts items already visited, so neither the index nor the bound needs adjusting. The edge cases a test should cover are removing the last element, removing several in a row, and removing every element. In each case the survivors must be exactly the accepted instances. Their relative order is unchanged, because removal does not reorder the remaining items.

In the nickname-building loop, `getNickname` is called with `attrDescription` and `attrId` swapped against the order it expects: name, id, description, display. I'll pass them in that order. I'm changing `getObjectId` in the utils class to return a `String`, so the local `portalUID` becomes a `String`, and that string is what gets stored at the `_WS_UID_` index. Any other callers of `getObjectId`, and any code that reads `_WS_UID_` expecting a `PortalUID`, still need a look. Tests should check both the nickname text and the stored id string.